On the car's daily track screen, paging back to a day that has no track still shows the start and end flags of the day viewed before. That misleads the owner about where the car went. The map should show only the chosen day's flags.

When the fragment loads a day, it draws the route and places markers titled "start" and "end" at the first and last points. The statistics, such as total distance, do refresh when the date changes. But the marker drawing probably only adds markers when the day has points, and nothing clears the old ones. So a day with figures but no track inherits the previous day's flags. The simplest fix is to clear the old start and end markers, and probably the polyline, every time a new day's result arrives, before anything is drawn. Skipping the draw on an empty result is not enough, because it leaves the stale overlays on the map.

To pin this down, I extend the existing track test. After it checks the first day's markers, it clicks img_date_left. It waits until tv_total_distance reads "43.9", so the test knows the new day has loaded. It then asserts that none of the map's on-screen markers is titled "start" or "end". The mock server's data for that earlier day probably needs a look, to confirm that it has statistics but no track points.